ToolbarActionReceiver, like other broadcast receivers and managers, posts events through an event bus class with unclear names (c_2.a().d(...)). This makes the event flow hard to read. The code should use the standard, readable greenrobot EventBus API.

Right now ToolbarActionReceiver imports org.greenrobot.eventbus.c_2. In two branches it dismisses the panels, and if raa.isResultShowing is true it calls c_2.a().d(new ToolbarClickEvent()) before starting the next activity. Going by how the call is used, c_2.a() is probably the default bus instance and d(...) is probably post. The same pattern appears in WifiConnectReceiver, UninstallReceiver, PasswordRetriever, LockerAppManager and AddBlackNumberActivity. Subscriber code uses the same kind of names, such as a(this) for register and @j(a = ...) for @Subscribe. I want to switch every call site to EventBus.getDefault().post(...), register(...) and @Subscribe(threadMode = ...) in one pass. A half-converted codebase would be harder to follow.

In this file the edit only touches the import and the two post calls. The isResultShowing guard and the order of calls stay the same. Any leftover reference to c_2 elsewhere in the project would break the build, so I still need to check the files I haven't covered. A test should confirm that a ToolbarClickEvent subscriber receives the event only when a result is showing.